The Audio592157 caching test checks the downloaded track through a shared test-side cache service reference, not the cache service the screen itself bound. It could pass or fail regardless of what the screen did. The test should check the screen's own bound cache.

Right now the test downloads the fourth playlist item from a local server and stops the server. It then asks `Screens.audioCacheService` whether that URI is cached and whether the file on disk is the expected length. That reference is probably set up by the test helper, not by the activity's service connection, so it does not prove that the activity's bound `AudioCacheService` recorded the download. I will read the activity's private `audioCacheService` field with `ReflectionHelpers.getField`. I prefer that to adding a getter to production code just for tests. Both the `cached` flag and `getCachePath` for the item's file name will then come from that one instance.

On the activity side, the bind intent will carry the explicit action `com.privibex.khumam.AudioCache.action.START` as well as the component. The test can then probably tell the screen's bind apart from other intents when it hooks up the binder. I still need to check that the test's binder registration uses the same action, because intent matching depends on it. I also need to check that the field is assigned before the assertions run. Otherwise the test fails on a null instead of on a real caching error.